The letter index sidebar draws its letters at one fixed text size, whatever its height. On short or tall layouts the letters crowd together and overlap, or look tiny with big gaps. The letters should scale to fit the bar's height, one letter per slot.

Right now Sidebar sets its Paint text size once, to 24, while it is being set up. onDraw, though, splits getHeight() into LETTERS.length equal slots and draws each letter at the bottom of its slot, at height * (i + 1). So the slot size tracks the view's real height, but the glyph size does not. On a short view the 24-pixel letters are taller than their slots and overlap. On a tall view they sit lost in empty space. The raw pixel value also does not scale with screen density.

I'll drop the fixed size and set it inside onDraw from the slot height, at 0.8 of height. That leaves some margin so neighbouring letters don't touch. Doing it in onDraw means it follows any later resize without hooking onSizeChanged, and setting one float per frame is cheap. I still need to check that nothing else reads the paint's text size before the first draw. That would probably be touch handling that maps a y position to a letter, and such code likely uses the same slot math anyway. A test should check that after a layout at a given height, the text size equals 0.8 times that height divided by LETTERS.length.